The data-binding item classes in the other, gift and task modules refer to resources through names like R$string, R$drawable, R$color, R$dimen and R$id. These compile-time references do not work the way normal source code should: Java source cannot import or use these nested resource classes that way. Other code reaches them as R.string and similar. The binding classes should use the standard R-class references so they compile and resolve the same strings, drawables, colors, dimensions and ids as before.

In NewUserBackGiftItemBinding the code imports com.torritor.wx.other.R$string and uses fully qualified com.torritor.wx.other.R$drawable names. It uses them for the received/receive button background, the have_receive and draw_receive texts, and the icon_placeholder passed to BindingAdaptersKt.loadImage. Nested resource classes are written R.drawable and R.string in source. The dollar form is the binary name of the nested class and should not appear in source, so these references are probably why the bindings do not build cleanly. The fix is to import com.torritor.wx.other.R once and write R.string.have_receive and R.string.draw_receive. I keep the existing fully qualified style for drawables but change it to com.torritor.wx.other.R.drawable. I also considered importing each nested class, such as R.string, on its own. A single R import is simpler and matches how the rest of the codebase probably refers to resources. The resource names do not change, so behaviour does not change either. The drawStatus ternaries and the dirtyFlags masks stay exactly as they are.

The same pattern is in WelfarePlayingGameItemBinding, GiftItemBinding3 and CreditPropBinding, across the other, gift and task modules. Each file has to import its own module's R, because the resources differ per module. CreditPropBinding also has a static viewIdMap entry for R.id.tv_prop_status, which needs the same fix. Other bindings not listed still need a check for leftover dollar references. A test should confirm that the modules compile. It should also check that a bound item shows the correct text and background for both values of drawStatus.